The balance list screen's view binding code, along with the matching binding classes for the commission and deposit fragments, relies on two helper classes from a `d.c` package whose purpose is unclear. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. As a result, these classes don't line up with the ButterKnife runtime or the current refresh-layout library the app builds against. The bindings should work against those libraries' real APIs. The views, ids, click handling and error descriptions must stay exactly as they are, so the screens keep binding and responding to taps the same way.

Today `BalanceListActivity_ViewBinding` routes every lookup through `c_2`, which has three differently shaped calls. `c_2.c(source, id, description, type)` finds a required view and returns it typed. `c_2.b(source, id, description)` finds a required view. `c_2.a(view, id, description, type)` casts an already found view. Clicks on `tv_time`, `btn_withdraw` and `btn_topUp` go through anonymous subclasses of `b_2` that override `doClick(View)` and call `target.onViewClicked`. From their signatures and call sites, these calls correspond to ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` plays the part of its debouncing click listener. Both helpers sit in a package whose origin is unclear, so it is better to depend on `butterknife.internal` directly than to keep carrying them.

The fix is a one-to-one mapping. Every `c_2.c` becomes `Utils.findRequiredViewAsType`, every `c_2.b` becomes `Utils.findRequiredView`, every `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The ids, field descriptions, the stored `view7f0804ab`, `view7f08009f` and `view7f08009b` references, and the `doClick` bodies all stay as they are. I could instead rewrite the screens to drop generated-style binding altogether, but that would touch every activity and fragment. The mapping keeps behaviour stable.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, the package the newer refresh library uses. That move is broader than this file. The commission car, commission new car and deposit fragment bindings need the identical swap, and other binding classes probably do too. The layout XML that declares the refresh view, the build dependency on the refresh library, and any header or footer classes imported from the old package probably still need a look. Otherwise inflation could fail even though this class compiles.

A test should pin down the behaviour that must not change. Inflating the balance list activity should leave `tvBalance`, `tvTime`, `listRecyclerView` and `smartRefreshView` non-null with the right types. Clicking `tv_time`, `btn_withdraw` and `btn_topUp` should each reach `onViewClicked` with the clicked view. A layout missing a required id should still fail with a message carrying the same field description. I also want to confirm that rapid double taps are debounced as before, and that the unbind path still clears the stored views' listeners. That path probably still needs a look.